Closing the report writer leaves its output open when writing the report fails. Report rows whose grouping key ends in an empty part, such as an empty last group, also crash the report. Both should work: the output is always released, and empty parts come out as empty values.

Closing is the only place where the report is written: close() calls writeReport(output) and then output.close(). If writeReport throws, for example its FileNotFoundException or UnsupportedEncodingException or a runtime error, close is skipped and the output stays open. I will put the write in a try and close the output in a finally block. The exception still propagates, but the output is released. I will also update the Javadoc to say so.

Inside writeReport, each hit key is split on "/" into hospital, noso item and group. That split drops trailing empty strings, so a key whose last part is empty yields fewer tokens, and l_hitTokens[2] probably throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty parts, so an empty last part becomes "". This matches how falltyp is split in the other files. A test should make writing fail and check that the output is still closed. It should also feed in a hit key with an empty last part and check the report row.